The local push tests parse the bundled push data in two separate ways. A helper returns only the titles for a language. Meanwhile the notification test parses the English data again inline so it can compare both title and body. This duplicated parsing makes the test class harder to read and maintain. There should be one shared way to load a language's push items, usable for both title-only and title-plus-body checks.

Right now LocalPushTest has a private `titles(language)` helper that runs Gson over `StringBuild.getString(language)` into `PushData` and maps the items to their titles. The notification test needs title and body together, so it cannot use that helper. Instead it repeats the full Gson parse of the "eng" data inline before checking `items.any { it.title == title && it.body == body }`. The locale test uses `titles("deu")` and `titles("eng")`. So the same deserialization lives in two places, and the only reason is that the helper throws away the body too early.

I'll change the helper to return the parsed items themselves, and leave the projection to each caller. The notification test then calls `items("eng")` directly. The locale test maps to titles at the call site. An alternative is a second helper for title/body pairs, but that adds another near-duplicate instead of removing one. The helper can be named `items` even while a local val of that name remains in the notification test, but I drop the local val anyway. Test behaviour should stay the same: the same JSON source is read and the same membership checks run. The locale test still restores the default Locale in its finally block.